The APK update download helper (DownloadAPK) is hard to read and maintain. Its dialog, download request, progress callback and install call all go through short, opaque names such as d_2, a_2, c_2 and e_2. Progress fields read as h, g, i and f_4, and builder calls as b, a and c. No one can tell from the code which field is the total size or which call makes the dialog non-cancelable. The helper should be written against the real dialog, networking and utility library APIs, and it should behave exactly as it does now. The surrounding networking code is getting the same treatment.

Today the helper deletes any existing file at filePathName and starts a GET download into filePath as "zhuchengjiaoyu.apk". When the download starts, it inflates download_apk_dialog_layout, binds size_text, net_speed_text and the HorizontalProgressBarWithNumber, and builds a dialog that cannot be cancelled. While the download runs, it writes two formatted sizes separated by a slash, then a speed with "/s", then a percentage computed as the fraction times 100. On success it dismisses the dialog. It installs the file only if isSignedLikeThisApp passes, and otherwise deletes it. Each of these steps goes through names whose meaning is unclear: d_2 with its nested a_2 builder, a_2.a(url).a(...), progress.h, progress.g, progress.i and progress.f_4, and f.c.a.a.c_2.b(...).

The underlying libraries are OkGo for HTTP, the appcompat AlertDialog, and the blankj utilcode AppUtils. The other networking classes are moving to the same names: MyStringCallback now extends AbsCallback, MyHttpUtil uses OkGo.get and StringCallback, and the offline adapter uses Progress. So I'll express this helper in those terms too, using OkGo.get(url).execute with a FileCallback, Request in onStart, Progress in downloadProgress, Response in onSuccess, an AlertDialog.Builder with setView, setCancelable(false) and show, and AppUtils.installApp. I won't put a local wrapper over the opaque names. That would keep two vocabularies alive, when the other files are dropping them.

The delicate part is the field mapping. The sequence h then g is printed as current/total, so h is currentSize and g is totalSize. The field i is shown per second, so it is speed. The field f_4 is multiplied by 100, so it is fraction. If I swap the first two, the display flips silently and nothing fails at compile time. On the builder, b takes the view, a takes false, and c returns the dialog, so those become setView, setCancelable and show. I'll use fully qualified names for Progress and Response inline. The show field changes type to AlertDialog. Any code outside this file that reads it still needs a look.

A test should check that an existing APK at the target path is deleted before the download starts. It should check that the dialog is non-cancelable and that its text reads current size, a slash, then total size, with speed followed by "/s". It should check that the progress bar gets fraction times 100 truncated to an int. It should also check that on success an APK passing the signature check goes to installApp, while one that fails is deleted.